The game board logic is full of bare numbers. The grid size appears as 18 and 8 in dozens of loops and bounds checks. Prop and stone block colors are plain 8, 9, 10 and 11. Hero actions are called as 2 and 3, and game-end states as 3 and 4. This makes the matching, prop, collision and game-over code hard to read, and a grid-size change easy to get half right. I want every one of these values referred to by a meaningful name. Gameplay, board dimensions and outcomes must stay exactly as they are today.

Right now GameView allocates frame and temframe as 18 by 8 arrays. Almost every method repeats those two numbers as loop limits or bounds checks: the reset loop, drawGame, both clear scanners with their row, column and diagonal walks, checkCanDown, checkCanDownIs, isProps, copy, copyFlush, checkBrickDownSite, the wall-kick offset, checkcollide and checkfull. The code is correct, but nothing ties the 18 to "lines" or the 8 to "columns". The diagonal scans mix both, with zi checked against 18 and z against 8, so a reader has to keep the orientation in their head.

The block colors have the same problem. Color 11 is skipped as a match start. Colors 8, 9 and 10 drive the three prop effects in isProps: column wipe, 3x3 blast, and clear-by-color. getBrickKind assigns those ids from its random ranges. Hero actions are doAction(2) after a combo and doAction(3) when a piece locks at row 6 or above. gameOver calls setState(4, true) on failure and setState(3, true) on success. Every one of these needs a comment to explain it.

I'll use the named grid constants on GameConst, since GameView already extends it: BlockLine for the 18 rows (the first index) and BlockRow for the 8 columns (the second index). The names are a little counterintuitive, so I have to map each literal carefully. Any i or zi compared to 18 becomes BlockLine. Any j, z or temX compared to 8 becomes BlockRow. That includes the transposed loops in checkCanDown, checkCanDownIs and isProps, where the outer index is the column. The prop colors become PROPS_L, PROPS_N, PROPS_S and PROPS_STONE. Hero actions use Hero.ACTION_HAPPY and Hero.ACTION_SCARE, and the game states use GameMain.GAMEFAILD and GameMain.GAMESUCCESS. I'll update the comments that name the colors or actions so they match.

I could instead derive sizes from frame.length and frame[0].length, as the array declarations suggest. But that doesn't help the allocation itself. It also gives nothing to other classes that may need the same dimensions, and it leaves the prop and state numbers unsolved. Shared named constants handle every case the same way.

This is only safe if each constant equals the literal it replaces: BlockLine 18, BlockRow 8, the prop colors 8 through 11, ACTION_HAPPY 2, ACTION_SCARE 3, GAMESUCCESS 3, GAMEFAILD 4. I need to confirm each of these against GameConst, Hero and GameMain before swapping. The offset in the wall kick, (8-rx)-1, must change in both places together. The column check in checkcollide that allows max_sX+sX equal to 8 must become a comparison against BlockRow with the same > operator, so the edge allowance is unchanged. Outside this class, Hero's constructor initialises actionState to 0, and that should use its own "still" action constant for consistency.

Behaviour should not change at all, so tests should pin down the current results. A horizontal run ending in the last column and a vertical run ending in the bottom row still clear. Diagonal runs touching both edges clear. A stone block never starts a match. Each prop clears the same cells as before, including the 3x3 blast at a corner. A piece against the right wall still shifts by the same offset. A high lock still triggers the scared action. Winning and losing reach the same states.